When a map is converted, the notifications that belong to its objects are lost. Only the map's own notifications survive, and a map with no notifications list ends up with none at all. Object notifications must stay stored after conversion, for both map format versions. Converting the same map again must still replace the earlier notifications rather than add duplicates.

Right now `convertObjects` runs first, followed by `transformToAbsolutePathImageFileName` and the infos. Only after that does the notifications block run. That block always clears the stored notifications for `mapBundleId` and the map id, either inside the setup-and-convert path or through `deleteNotificationsForMap` when the list is missing. Object conversion probably saves each object's own notifications under this same map. So the map-level delete that comes later wipes them out. The V105 converter has the same ordering, so I'll change it there as well.

I could narrow the delete so it only removes map-level notifications, or collect the object notifications and save them at the end. Both need more plumbing through the notification manager or the object converters. Simply moving the notifications block ahead of object conversion keeps the existing "delete, then save" rule. Object notifications then land after the clear. Repeated conversions still don't duplicate anything, because the clear at the start also removes the object notifications from the last run. The image-file-name transform still runs after the projection block, and the infos handling is unaffected. A test should convert a map that has both map-level and object notifications and check that all of them are stored. It should convert the map twice and check there are no duplicates. It should also check that a map with no notifications list still keeps its objects' notifications.